Calendar and almanac events on the RxBus carry bare integer codes. For example, LocationService posts `CalendarDateChangedEvent(5)` after a location fix or a failed attempt. A reader cannot tell what 5 means without searching the subscribers. Every post site should say which source it stands for, so the code is readable and a mistyped number cannot route an event down the wrong subscriber branch.

Today LocationService posts `WnlRxEvent.CalendarDateChangedEvent(5)` in four places. Three are in onStartCommand: when the location provider is null, when the outer null check fails, and in the final else. The fourth is after `saveAllLocation(map)` stores a fresh fix. The same pattern runs through the other senders: 1 from the calendar view, 2 from the date picker, 3 from the today button and 4 from the constellation switch. `AlmanacDateChangedEvent` and `AlmanacTabDataChangeEvent` use bare codes too. One comment even has to explain that code 3 falls through to the subscriber's else branch. That tells me the numbers are only understood by reading the switch on the receiving side.

I'm giving each code a named constant on the event class itself, for example `CalendarDateChangedEvent.TYPE_LOCATION` for 5. Keeping it on the class means the name sits next to the constructor that consumes it. I'm choosing this over an enum because subscribers probably compare the int already. Changing the field's type would make me touch every subscriber, while constants leave the values and behaviour exactly as they are. Each constant must keep its old value, so that any subscriber still matching a literal keeps working.

I still need to look at the subscribers and switch their literal comparisons to the same constants. A test should pin down that a location-triggered post still arrives with type 5 and takes the same refresh branch as before.